The tests for the "mine" screens get app reset, main-looper draining and polling-until-ready from the mine-specific helper class. Other test areas need the same three basics, so they keep being copied, and the copies drift apart. For example, the mine version of the polling helper insists on a description string that no other copy wants. I want these generic helpers to live in one shared place that every test package uses. The mine tests, including the invite/share tests, should call the shared versions. Screen-specific helpers such as clicking by text or logging in stay where they are.

Right now the invite/share tests, and their siblings for favourites, profile editing and feedback, statically import freshApp, idle and waitUntil from MineTestSupport, next to the helpers that really belong to the mine screens: click, findText, login, nextStarted, row and wechatInstalled. The mine version of waitUntil takes a label such as "the promotion data" or "the poster and the QR code" before the condition lambda. That label is probably only there to make a timeout message readable.

The trouble is that these three functions are not mine-specific at all. Resetting the application, idling the looper and polling a condition with a deadline are what every Robolectric test in the project needs. So they belong in a shared support class in a neutral `support` package, which I'll call TestSupport. That class's waitUntil takes only the condition, so it's the single-argument form that other areas can call without inventing labels. I'm choosing to move callers over rather than keep wrappers in MineTestSupport that forward to the shared class. Wrappers would preserve the labelled signature, but they would leave two spellings of the same helper, and the drift would start again.

Moving callers means every call site changes. In this test class that covers the promotion page, the share sheet, the promotion tab fragment and the share page. Each waitUntil drops its string and keeps its lambda unchanged, so the conditions being waited on are exactly what they were: shareEntry being set, invitedItems reaching 2, sharePicReady and qrcodeReady both true, shareContent and qrBitmap being non-null. The imports switch to support.TestSupport for the three generic helpers. The mine-specific ones keep coming from MineTestSupport.

The same edit runs through FavouritesTest, EditProfileTest and FeedbackTest. Method references like edit::isFinishing and feedback::isFinishing pass straight into the single-argument form. EditProfileTest imports idle today but apparently never calls it, so that import simply goes away and is not re-pointed. Once no caller is left, the copies of freshApp, idle and waitUntil in MineTestSupport should be deleted. I'll have to check whether MineTestSupport's own helpers, click or login for instance, call its local idle or waitUntil internally. If they do, they need to use the shared ones too. I'll also search the other test packages for their own copies and point them at the shared class.

One thing gets worse: a timeout no longer names what it was waiting for. The stack trace still points at the exact waitUntil line, and in a test that is enough to find the stuck condition. I also need to confirm that the shared waitUntil has a deadline and a polling interval at least as generous as the mine one had. Otherwise slower paths, like the poster and QR generation or the upload round-trips, could become flaky. And freshApp in the shared class has to reset everything the mine tests rely on between cases, such as stored login state, or the tests will bleed into each other.

No new behaviour needs a new test. What pins this down is the existing mine suite compiling against the shared helpers and passing unchanged. It should still check the reward rows, the clipboard text, the WeChat intent, the paging from 21 to 26 feedback items, and the server-side deletes, all reached through the shared polling and idling.